The snap report screen's greeting still comes from the old `greeting` helper in the common package. The related helpers are being reorganised across the app, so this screen should use the relocated calendar-based greeting. The heading text it shows must not change.

Today `initData` in `SnapReportActivity` fills the `mainText` view with the result of `greeting(Calendar.getInstance(), this)`, imported from `io.moreless.tide2.common`. That helper is being replaced by `greetingFor` in `io.moreless.tide2.util`, an extension on `Calendar`. Other files are going through the same kind of move: analytics calls now go through `AnalyticsTracker`, and Java callers now use `ViewUtilsKt`. The old import will probably stop resolving, so this call site has to change along with them. It is one import and one call: `Calendar.getInstance().greetingFor(this)`, still passing the activity as the context. The `weak` import from the common package stays as it is.

The only real risk is in the behaviour. The new function has to pick the same greeting for each hour of the day as the old one did. A unit test should fix calendars at the boundary hours and check which greeting comes back. I still need to check for other callers of the old `greeting`.